Screens are opened by putting a bare number into the "style_id" intent extra. In the order confirmation screen these are values like 100000033, 100000034, 100000035, 100000037 and 100000038, and the same literals are scattered across many other fragments and views. Nobody can tell which screen a number means without tracing it. A single typo would silently open the wrong screen or none at all. Each launch site should name its target screen through one shared, readable definition, so renumbering or auditing screen styles touches one place. Behaviour must stay the same.

Today OrderConfirmFragment builds DetailToolActivity intents in five places. Each one calls putExtra("style_id", …) with a raw integer: 100000038 after a successful order commit, 100000033 for the order method picker, 100000034 for the send method picker, 100000035 for the address list, and 100000037 for adding a new address. The accompanying title strings hint at what each number means, but the number itself carries no meaning. Other fragments repeat the same literals independently. OrderUpdateAddrFragment uses 100000037 and 100000035, for example. So nothing ties a duplicated value back to one source.

The real need is a single vocabulary for style ids. The natural home is StyleControllerManager in the ui.manager package, since that is presumably where a style id gets mapped to a fragment. I'll reference named constants there, such as STYLE_ORDER_COMMIT_FRAGMENT, STYLE_ORDER_METHOD_FRAGMENT, STYLE_SEND_METHOD_FRAGMENT, STYLE_ORDER_ADDR_FRAGMENT and STYLE_ORDER_NEW_ADDR_FRAGMENT, and import the class in each caller. I considered local constants per fragment, or a field in OrderConstant, which this file already imports. Either would just spread the numbers again. Keeping them beside the dispatcher means the consumer and the producers share one definition. I still need to check that the constants are declared there with exactly the old values, and ideally that the dispatcher's own switch or map uses them too.

The main edge case is value drift. Every constant must equal the literal it replaces, or a launch will resolve to the wrong screen. That matters most for 100000037, which is used from both the touch handler here and from OrderUpdateAddrFragment. The extras key "style_id" stays unchanged, as do the other extras: title, ModeType, addADDRESS and addressId. The request codes passed to startActivityForResult also stay unchanged, so result handling in onActivityResult is unaffected.

The same treatment applies wherever literals appear. That includes OrderUpdateAddrFragment, OrderAddrFragment (100000036), MyOrderFragment (100000040), MyMessageFragment (100000030), AtlasDetailFragment (100000010), and RainDropHeadTitleView (100000008). It also includes the search fragments that use the shorter ids 41001 and 31001 for shop and goods detail. Each needs the import added. I should grep for any remaining putExtra("style_id", <digits>) calls across the project, so the migration is complete rather than partial.

A test should pin the constant values to the historical integers. Each STYLE_* name should be asserted to equal its old number. It should also check that the fragment resolved for each of those ids is unchanged. An instrumented or Robolectric check could go further: click the order method, send method, address and new-address entries in OrderConfirmFragment, and assert that the started intent carries the expected style_id and request code.